The update check compares versions wrongly: it strips the dots and compares the digits as one number, so a server version like 1.3.0 is not seen as newer than a local 1.2.10. Users miss real updates. Versions should compare correctly, part by part.

Right now checkUpdate takes the local name from getVersionName, removes every dot from both strings, parses each as a single integer and returns local < server. That breaks whenever parts have different digit counts: "1.2.10" becomes 1210 and "1.3.0" becomes 130, so no update is offered. Padding or other string tricks would still be fragile, so I compare the dot-split parts numerically from the left. The first differing part decides, and a missing trailing part counts as 0, so "2.1" equals "2.1.0" and triggers no update. If all parts match I return false.

A null local name, or a non-digit part reached before any part differs, still throws inside the try, so the existing catch logs and returns false as before. A test should pin the app's own version (probably 2.1.4) against "3.0" and "2.1.10" (offered) and against "2.1.4", "2.0.10" and "2.1" (not offered).